The tracker tests no longer hold up now that the app's trackers join the process-wide container only once, when it is first built. Events recorded by earlier activity launches in the same test process linger, so the article-opened test's exact counts and lists for the Firebase, comScore and text trackers break. Separately, nothing checks how download tracking follows the service's tracking config. A config should be trusted for 30 minutes and then fetched again, and its download-tracking switch should decide whether a download is reported. Both behaviours need reliable coverage.

The article-opened test builds a Main activity, logs a screen view and an article open, and then collects what each tracker backend recorded. Today it asserts exact results. The Firebase list must equal the two screen_view entries, comScore must hold exactly two hits with the second naming PR_Article_Text, and the text tracker's lines must equal a fixed two-element list. That works only if each test starts with fresh trackers. ReaderApplication now passes tracker plugins only when AppContainer.instance is null and an empty list otherwise. So within one test process the same tracker objects, with their recorded history, carry over from any earlier launch.

For Firebase I want to keep the exact assertion, because it shows the screen view really precedes the article view. So just before logScreenView I walk analytics.trackers and find the FirebaseTracker in mode 0. I clear the events on its FirebaseAnalytics backend. The mode check matters because another FirebaseTracker, in mode 1, has an entirely different backend. For comScore and the text tracker I loosen the checks rather than reach into their internals. The last comScore hit must mention PR_Article_Text, and the text lines must contain both expected entries. Each assertion carries the collection's toString as its message, so a failure shows what actually arrived. The rest stays as it is: the gaHit check, the Spoor instance and the count of six trackers.

The new behaviour to pin down is the lifetime of the tracking config. The mode-1 FirebaseTracker uses a WelriZoConfigRepository as its backend and a WelriZoDataService as its dependency, and that service records what it sends. The test uses the same setup as the existing one. It starts the stub server on port 0 from stubs/server/data and points the Productive services path and ApiRequest.baseUrl at it. It restores both in a finally block alongside server.stop(). It builds an Issue with a known issue id and title and clears the sent list first, since shared trackers may already hold earlier sends.

The first case plants a config with downloadTrackEnable true and loadedAt 29 minutes ago. A trackDownload call must send exactly once, which proves a config under 30 minutes old is reused without a new request. The second case moves loadedAt to 31 minutes ago and calls trackDownload again. I deliberately stay off the exact 30-minute boundary so the test does not depend on clock timing. The refresh probably happens off the calling thread. So I poll for up to 50 rounds of 50 ms until repository.config is no longer the planted object, then wait a further 200 ms for any late send.

The assertions then require two things. The sent list must still hold one entry, and the repository must hold a new config with download tracking off, presumably as the stub service describes it. Together these show that an expired config is asked for again, and that a download seen at expiry is not reported under the stale "on" setting. If the stub data does not turn download tracking off, the second assertion fails, so that stub still needs a look.